The screen layout is tied to a 240×400 display. Positions such as the centred logo on the level screen and the ad banners use those sizes written directly into the code. That makes it awkward to target other screen sizes or rebrand the app. Screen dimensions and app links should come from one shared place.

In LevelCanvas.paint the logo's x position is computed as (240 - logo.getWidth()) / 2 + 20. That centres it on an assumed 240-pixel width and then nudges it right by 20. The same literal appears across the project. The midlet uses 240 for banner widths and 400 for the bottom banner's y. AboutOrHelp and ScoreCanvas centre text on 240. The store and Facebook links are also inline strings. I'm moving all of these onto the shared GeneralInfo class in com.syradex.app: SCREEN_WIDTH, SCREEN_HEIGHT, and the URL fields. I'm doing that instead of calling getWidth() on each canvas, because the ads and other non-canvas code need the same numbers, and one config class keeps every screen consistent.

Here that means importing GeneralInfo and swapping in SCREEN_WIDTH. I keep the +20 offset and the y of 45 as they are, since those are design tweaks and not screen size. With SCREEN_WIDTH set to 240 the output should be pixel-identical. That is what a check should pin down. Other files that use 240 or 400 still need a look.